The observer for favourite routes toggles the empty-state title through an opaque helper, c4.a.a.a.a.x0, whose name says nothing about what it does. The same helper is used for visibility toggles across other observers, dialogs and callbacks. The empty-title visibility calls should use a clearly named, standard AndroidX visibility call, so the intent can be read at a glance and the code no longer depends on that helper.

FavouriteRoutesObserver looks up txtEmptyTitle in the fragment's view in four places. Three of them show the title and one hides it, and each goes through c4.a.a.a.a.x0(view, boolean). Judging by the call sites, where the boolean is clearly "shown or not", x0 probably sets the view to VISIBLE or GONE. The name is unclear, though, and anyone reading the observer has to go and check the helper to know that. The fix is androidx.core.view.ViewKt.setVisible(view, boolean), the core-ktx extension, which does exactly that and is named for it. I want the same replacement everywhere x0 is called, including LoadFailedObserver, ListResetObserver, the dialog and progress-wheel observers, and MessageDialogs. A local wrapper would just bring the same opacity back. Where the data-binding code uses s0 for text, TextViewBindingAdapter.setText is the matching change.

I still need to confirm that x0 maps false to GONE and not INVISIBLE. If it used INVISIBLE, swapping in setVisible would change layout behaviour. The null checks around findViewById, and the early return after the third call, stay as they are. This file uses fully qualified names, so no import is needed here. A test should show the empty title as VISIBLE for each "empty" branch and GONE in the branch that passes false.